Two failures are misreported. When the create-account call gets no response or unreadable JSON, the app says the username is taken. When a wall comes back without the user's profile, the app still builds a wall with no profile in it. Both cases should be reported as failures, so users are not misled and screens do not show broken walls.

Right now, when getServerResponse is null after create account, ApiWorker sets returnRes to "usernameDuplicate". The caller then reports a clash that never happened, when the real cause was the network or the parsing. The plain failure value, "false", matches what the server's "success" field would give and is the honest result. The two wall loaders handle a missing profile by replacing a null profileInfo with an empty JSONArray and carrying on. That builds a wall whose profile list is empty, and later code probably reads the first VingUser from that list. Without the profile the wall cannot be read, so I return null, the same result as having no wall at all. An empty array gets the same treatment, which the old fallback never covered.

Callers of both wall methods and of create account still need a look. I need to confirm they already treat null as "no wall" and "false" as a generic failure. Tests should check that an unparseable create-account response yields "false", and that a missing or empty profile array yields null for both the user's own wall and another user's wall.